Two problems come up when composing mail. First, a compose request that leaves out the copy fields entirely, instead of sending them empty, is not saved. It should be stored in the chosen folder like any other. Second, a draft saved with a read receipt still carries read-receipt markup in its HTML body. If that draft is later sent without asking for a receipt, the recipient gets it anyway. A message sent without a receipt request should contain only the written content.

Saving or sending mail runs address lists through `checkForContacts` and `checkForGroups`. Both call `addressList.indexOf(";")` straight away. When a posted form has no CC or BCC parameter, the value is probably null, and that call throws before anything is stored. I plan to make both helpers return null at once for a null list. That covers every caller, so I don't have to hunt down each spot that reads the form and default it to an empty string. The send path needs a check that null really means "no copies" further on.

For the read receipt, the HTML part is built from `newHTML` when `readReceipt` is "Y". Otherwise it is built from the raw `htmlMsg`. The edit page hands back the draft's body with the `<!--read receipt-->` marker and the receipt markup in it, so resending that body unchanged leaks the receipt. `newHTML` is probably the cleaned version of the body, so both branches should use it, and only the "Y" branch should append `readReceipt(account, elementID)`.

I'll add two tests. One posts a form with the copy fields removed and checks that the mail lands in Draft. The other saves a draft with READ_RECEIPT set and confirms the edit box contains the marker. It then sends that box back without the flag, runs the outbox, and asserts that the received HTML part keeps `<p>x</p>` but has no "read receipt" text.